In the sound-effect picker opened from the now-playing screen, the "use effect" button does not keep up with the pager. After I apply the effect on one page and swipe to another, the button still says "not use effect", as if that effect were in use. The button should always describe the effect on the page being shown. Otherwise people turn off or apply the wrong effect.

JYEffectActivity shows the effects in a ViewPager and has one button, R.id.use_effect. Pressing it flips its text between R.string.use_effect and R.string.not_use_effect. It probably sets that text only on the click and never when the page changes, so the label keeps whatever state it had on the last page it was pressed on. The fix belongs in the activity. I'd rather derive the label from whether the current page's effect is the one in use than toggle a flag on the click. A page-change listener can then call the same code as the click handler, and the click and the swipe can never disagree. I still need to check how the activity records which effect is applied.

I want a route test in NowPlayingRoutesTest that goes the way a user does. It opens "Rain" in MusicPlayActivity and taps R.id.music_play_lrc_search, which opens the picker. The effect screen probably needs the microphone for its visualizer, so the test grants Manifest.permission.RECORD_AUDIO first. The test presses the button and checks it reads not_use_effect. It then moves the pager one page forward from its current item and expects use_effect. Finally it moves back and expects not_use_effect again. That return step matters, because it shows the label is tied to the page's effect and is not simply reset on every page change.